The reflection wrappers in the Welvaren class that call into the loaded plugin are hard to read. Each one first stores the target method or field name in a throwaway local, with names that often repeat or nearly match the method, class or other locals. getExitDialogJsonData also carries a needless result variable. I want these wrappers to be short and plain, so the plugin member each one calls is visible where it is called. Behaviour must not change: same plugin members, same return values on failure, same Toast and log text.

Each wrapper follows the same shape. It checks that pluginClass and pluginInstance are non-null. It looks up a method or field on pluginClass by name and invokes it on pluginInstance. Any exception is caught and printed, and some paths also report it through CrashReporter. The name is almost always put into a local first, such as fieldName in getPluginSdkVersion, getData in getExitDialogJsonData, hideLogo, isLoginStr, beforeLogin, createRoleLog, activityOpenLog, rolelevelLog and loginServerLog. Each of these locals is used once, in the getMethod or getField call. The indirection buys nothing. In hideLogo the local even shares its name with the method it sits in, and in isLogin it nearly matches the Method variable next to it, which is confusing.

My plan is to put the string literal straight into the getMethod or getField call wherever the local has only that one use. Every literal stays exactly as it is now: "SDK_VERSION", "getExitDialogJsonData", "hideLogo", "isLogin", "activityBeforeLoginLog", "createRoleLog", "activityOpenLog", "rolelevelLog" and "loginServerLog". The parameter type arrays and the invoke arguments do not change either. The null checks also stay where they are. In several methods the local was declared before the null check, so removing it only drops an unused assignment on the early-return path.

getExitDialogJsonData needs a little more care. Today it sets jsonStr to "", assigns it the invoke result, returns it inside the try, and returns jsonStr again after the catch. The Method variable is named gerExitDialogJsonData, which looks like a typo. I will name the variable method and return the cast invoke result directly, with a literal "" after the catch. I need to confirm that failure behaviour is the same. If getMethod or invoke throws, jsonStr was never reassigned, so the old code returned "". If the cast throws, the assignment never happened either. If the plugin returns null, the old code returned null from inside the try, and the new code does too. So the result matches in every case.

setOnSwitchUserListener is different because its name local is used twice: once in getMethod and once in the Log.i message "加载异常，请检查是否正常初始化  " + name + " 101". Inlining it would duplicate the literal, so I keep the local and rename it to methodName. Right now it is called switchUserListener, which clashes in the reader's head with the SwitchUserListener class and the switchUserListener2 wrapper instance. I will rename that wrapper to wrapper. The logged text, the null-listener branch that passes an Object array holding null, and the SdkLogger call all stay the same.

I don't expect anything outside these methods to need changes, since only private locals are renamed or removed and no signatures change. Other reflection wrappers in the file probably follow the same habit and could be tidied the same way later. For now I am limiting this to the ones I am sure about.

A test should pin down that each wrapper still reaches the same plugin member. A stub plugin class with the expected method names would do. When pluginClass or pluginInstance is null, getPluginSdkVersion and getExitDialogJsonData should return "", isLogin should return false, and the log methods should raise their existing Toasts. getExitDialogJsonData should return "" when the plugin method throws. setOnSwitchUserListener should pass null through for a null listener and a wrapper otherwise.